The title bar view and a few neighbouring UI classes carry small readability problems that make the code harder to scan and maintain. One local variable holding the title text size is named testsize, which reads like a typo. The click handlers take a parameter called arg0. View lookups cast results that no longer need casting. A reflection helper stores an array in a temporary only to return it. The goal is a behaviour-neutral tidy-up: clearer names and less noise, with no change to what the view renders or how it responds to clicks.

In TitleView, the constructor reads styled attributes through getIndex and RUtils.addRInfo. It pulls the title string, a dimension for the text size, a colour, and two booleans for the left and right icons. The text size lands in a local called testsize, which is then passed to title_tv.setTextSize with COMPLEX_UNIT_PX. The attribute itself is named banner_testsize, so the odd spelling probably spread from there into the Java name. I only want the local to read as textSize. The attribute name is part of the XML contract that layouts depend on, so it stays as it is. Renaming it would break any layout that already sets it.

The inflate method inflates fendatro_banner_top_custom into this view. It then looks up title_tv, leftBack_iv and rightClose_iv with explicit (TextView) and (ImageView) casts. On an SDK where findViewById is generic, the casts are redundant because the type is inferred from the field it is assigned to. The sibling classes SwiAccountLoadingPop, LoadingDialog and FloatView use the same pattern, and I'm dropping their casts in the same sweep so the style stays consistent. One assumption needs checking first: the compile SDK has to expose the generic findViewById signature. If it doesn't, removing the casts won't compile.

The reflection helper walks the declared fields looking for one whose name matches fieldName, prints the name, reads the static value as an int array, assigns it to a temporary and returns it. Returning the cast expression directly does the same thing. The System.out.println stays, because removing output is a separate decision. The anonymous OnClickListener instances in setLeftBackCallback and setRightCloseCallback name their parameter arg0, and v reads better. Neither handler uses the parameter, so the rename has no effect.

Since the attribute name is kept, there are no XML edge cases. The default text size still falls back to title_tv.getTextSize() and the colour still defaults to Color.BLACK. The only real risk is the generic inference. If any lookup is assigned to something other than a View subtype matching the layout, dropping the cast leaves the ClassCastException at the assignment. That is no worse than what happens now. In FloatView the same tidy-up renames a few locals and fields, such as mResumeTimer and the resources and drawable locals, and replaces the SDK level 16 comparison with Build.VERSION_CODES.JELLY_BEAN. Every use of those renamed fields has to be updated within that class.

No behaviour changes, so a test only needs to confirm that nothing moved. Inflate TitleView from XML with banner_title, banner_testsize and banner_textcolor set, and check the title text, the pixel size and the colour. Then check that clicking the left and right icons invokes onBack and onClose on the registered callbacks. A successful build under the project's compile SDK covers the cast removals.